The color item adapter crashes when it is built without a list of icon resource IDs and a row that isn't a color swatch gets drawn. Such rows should just render with no end icon. Dropdowns that only sometimes need icons should then be usable without supplying a dummy list.

In getView, ColorItemAdapter has two branches. One builds a sized iconBackgroundDrawable and sets it as the end compound drawable. The other calls setCompoundDrawablesRelativeWithIntrinsicBounds with iconIds.get(position) in the end slot. When the adapter is created with a null iconIds list, that second branch throws a NullPointerException as soon as such a row is rendered. I don't want to force every caller to pass a list, so I'll guard right at the use site: if iconIds is null, pass 0. Android treats a resource ID of 0 as "no drawable", so the row keeps its text and padding and simply shows no icon.

I'm leaving the constructor and the other branch alone. I'm also not defending against a list that is shorter than the item count; that stays the caller's contract. A test should build the adapter with null iconIds, render a row that takes the non-color branch, and check that it doesn't throw and that the TextView has no end drawable.